When the currently selected card in the Galda Ra list is scrolled off screen and back, or rebound for any other reason, it comes back dimmed instead of lit. The selected card should stay fully visible until the selection actually moves to another card. Otherwise users lose track of which card is current.

In the bind code, both the title/icon holder and the check holder treat `item.selected` and `item.locked` as one-shot flags. When either is set, they start a 250 ms linear fade, to 1.0 for selected or 0.26 for locked, and then clear both flags. So the first bind lifts the selected card. Any later rebind of the same card, such as after a scroll or a notify, finds `selected` false and skips the fade. The view then probably falls back to the dim default alpha, and the current card ends up looking unselected. `locked` really is a transition: the card fades back once and stays dim, so clearing it is fine. `selected` is a state, though. I'll stop clearing `selected` in both bind paths and keep clearing `locked`. I'll also rewrite the comment to say that `selected` persists until the selection moves on. I'm assuming `updateSelectedCards` clears `selected` on the previous card when it locks it, but that still needs a look so a stale card doesn't stay lit.

The test should select a segment through `updateSelectedCards`, bind it, and let the animation run. Then it should bind the same holder again, idle, and check that `titleView` alpha is 1.0.